The @Override comments on PasswordChangeCallback's onResponse and onErrorResponse name the overridden interfaces as M0.l_2 and M0.k_2. These names are unclear and tell a reader nothing. They should name the real Volley interfaces so readers can see which contract each method fulfils.

PasswordChangeCallback implements Response.Listener and Response.ErrorListener. It overrides onResponse, which casts the result to a JSONObject and works with EditProfileActivity. It also overrides onErrorResponse, which takes a VolleyError and hides the progress bar. The trailing comments on both @Override annotations point at M0.l_2 and M0.k_2. Those labels are unclear and don't match the interfaces declared on the class. Anyone following the callback has to work out which interface each method belongs to.

I am changing only the comments, to com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I am leaving the method bodies alone, so nothing changes at runtime and there is nothing new to test. The build just needs to stay green. I could drop the comments entirely. But LoginResponseCallback and HistoryTransactionCallback get the same fully qualified labels, and matching them keeps the callbacks consistent. Other classes that still carry these old labels probably need the same pass.